When the page editor switches away from a video page or a photo-editing page, the old fragment is torn down by calling its destroy callback directly. Its lifecycle is broken, and the fragment probably stays registered with the fragment manager. That can leak it or crash it. Switching pages should dispose of these fragments properly.

In the page-switching code of PageEditorActivity, when pageVideoFragment or photoPageEditingFragment is non-null, I pause the video, release it, and then call onDestroy() on the fragment myself. After that, pageEditorPageSpaceLayout.removeAllViews() clears the container. Calling onDestroy() by hand skips the framework's lifecycle. The FragmentManager still thinks the fragment is attached, so it can later call onDestroy again, or onResume and onSaveInstanceState on a half-torn-down object. Clearing the layout only detaches the view, not the fragment.

The fix is to remove each fragment through a getSupportFragmentManager() transaction and commit it, keeping the pause and release calls in front. I use commit() rather than commitNow(), so the removal is asynchronous. removeAllViews() then runs before the fragment's onDestroyView, which should be harmless, but the new fragment's add transaction needs a look to confirm the ordering. commit() also throws if the state is already saved, so I should check whether this path can run after onSaveInstanceState. A test should switch pages repeatedly and check that the fragment manager no longer holds the old fragment and that nothing crashes on rotation.